Several list screens (benefits, spaces, agenda) drive their loading, empty, error and content states, and even the list orientation, with bare numbers like 0, 1, 2 and 3. Nobody can tell which state a call shows without looking up the adapter, and a wrong digit would silently show the wrong screen. The calls should use readable, named values across these fragments, with no change to what users see.

In this fragment the layout manager is built as `new LinearLayoutManager(getActivity(), 1, false)`, and the state adapter is driven with `setState(1)`, `setState(3)`, `setState(0)` and `setState(2)`. The only hint about what they mean is a comment in AgendaFragment2: 0 means there are events, 2 means none, 3 means a load error, so 1 is the loading state. I swap each literal for its named counterpart on `StatesRecyclerViewAdapter`: `STATE_NORMAL`, `STATE_LOADING`, `STATE_EMPTY` and `STATE_ERROR`. The orientation becomes `LinearLayoutManager.VERTICAL`. The same swap goes into EspaciosListFragment, AgendaFragment and AgendaFragment2, so no fragment keeps using bare numbers. I'm not adding a local enum or per-fragment constants, because the adapter is the natural owner of its own state codes.

This must not change behavior, so every mapping has to match exactly. I'll check that the constants really hold 0 through 3 as the comment implies, and that VERTICAL is 1. The branch logic stays as it is, including the doubled loading call around adapter recreation. In this fragment the error branch fires on `adapter == null || success`. That reads oddly next to the other fragments' `!failed` and `!loaded` checks and deserves its own look, but it is outside this rename. A check should pin down that each screen still shows content, empty, error and loading in the same cases as before.